While the IM event service is running, incoming chat messages never reach it. The service touches the message event source but does not subscribe to it, and its update handler does nothing. New text messages should be picked up by the service and go through its normal new-message handling, so that users are notified of incoming chats.

Right now registerEvent calls MessageEvent.getInstance() only to make sure the singleton exists. It never adds the service as an observer, and unregisterEvent mirrors that with a bare getInstance() call. RefreshEvent is registered and deregistered properly, and a comment already warns that the two must match or the singleton keeps a destroyed service alive. update(Observable, Object) is empty, so even the refresh notifications are ignored. Received messages have no path into newMessageBeanList or parse_message(), which is probably why incoming chats cause no reaction.

I'll subscribe to MessageEvent in registerEvent and delete the observer in unregisterEvent, keeping the pairing the comment asks for. In update, when the argument is a TIMMessage, I wrap it in a NewMessageBean through setData, append it to newMessageBeanList and call parse_message(). Any other argument, such as whatever RefreshEvent sends, still falls through untouched. I still need to check which thread MessageEvent notifies on, and whether parse_message is safe to call repeatedly while a batch is already queued. A test should create the service, deliver a TIMMessage through MessageEvent and confirm it is handled. It should also confirm that destroying the service removes the observer.